When a connected device does not offer the expected GATT service, the BLE manager crashes during service discovery. Reconnecting also leaves the previous GATT client open. The manager should tolerate devices without the service and free the old client before making a new connection.

In onServicesDiscovered, on GATT_SUCCESS, the code looks up the service with gatt.getService(getWriteUuid()) and immediately calls getCharacteristic on the result. getService returns null when the peer lacks that service, so a non-matching device crashes the callback. Returning early when the service is null is the simplest fix. Logging or disconnecting could be added later, but for now the device just gets no notification setup. The characteristic lookup and setCharacteristicNotification can also receive null, which probably deserves a look separately.

In the connect path, the gatt field is simply overwritten with device?.connectGatt(...). A client from an earlier scan or match is never closed, so its handle leaks and stale callbacks may keep arriving. Calling gatt?.close() before reassigning handles the first connect, when gatt is null. Tests should cover a device lacking the service, which must not throw, and two consecutive connects, after which the first client is closed.